On Linux, the application freezes whenever a generated PDF is opened automatically with the system's default viewer after printing or exporting. The file should open without locking the JavaFX screen, and this should behave the same way wherever the app opens a generated file.

Today the print flow in Imprimir calls Desktop.getDesktop().open(pdf.toFile()) directly when deveAbrirPdfAutomaticamente holds and Desktop.isDesktopSupported() is true. That call runs on whatever thread invoked printing, usually the JavaFX application thread. On Linux, AWT's Desktop called from the FX thread hangs the UI. FuncaoOS already works around this by opening the file from a new Thread. Many other callers (ImprimirTEFService, PedidoPdvImpressaoService, EtiquetaService, ImprimindoDuplicata, several controllers) still call Desktop.open inline.

Instead of copying that thread wrapper into every caller, I'm adding one public static helper on Imprimir that starts a thread, calls Desktop.open, and logs any exception to stderr. Each site then calls it, and unused java.awt.Desktop imports go away. One edge case is that errors no longer reach the caller's catch blocks or alerts, because they are only logged. Sites that checked isDesktopSupported keep that check. A test should confirm the helper returns immediately without blocking and that a failing open does not throw.